The `_this()` and `_this(orb)` methods on our POA skeletons and tie classes clear the delegate of the untyped object whenever narrow returns a different object. That leaves the activated reference detached and unusable for anyone who still holds it. `_this` should simply return the narrowed reference and leave the original as it is, and this should hold the same way in every skeleton.

Right now `CorbaServiceApiKeyPOA._this` gets the reference from `_this_object()` and narrows it with `CorbaServiceApiKeyHelper.narrow`. If `__o` is non-null and not identical to `__r`, it casts `__o` to `ObjectImpl` and calls `_set_delegate(null)`. The idea was to keep the delegate on the returned stub only. But narrow probably builds the new stub by sharing the same delegate rather than moving it, so clearing the old one gains nothing. It also breaks anything else that holds `__o`. The cast assumes every `_this_object` result is an `ObjectImpl`, which is worth checking.

I'll take out the conditional in both overloads and the comment in the first, plus the now-unused `ObjectImpl` import. I could have guarded the cast with an instanceof check, but that keeps the detach step and its risk. The same block appears in many other POA and POATie classes, so all of them change together, including the javadoc in `CrbPullingViewpointOperPOATie`. A test should call `_this()` and then confirm that the object from `_this_object()` can still be invoked, and that the returned stub works.